Several repositories and entity classes import Gson types under aliases, such as TypeToken imported as TypeReference or GenericType, and SerializedName imported as c_2. This hides which library class is in use and makes the code harder to read and search. The types should be referred to by their real Gson names, with no change in behaviour.

In MainRepositoryImpl, loadCachedBrands builds the List<Brand> type from an anonymous subclass of TypeReference. That name is only an import alias for Gson's TypeToken, so anyone reading it could easily take it for a different library's type reference. The subclass captures the generic argument so the element type survives erasure, and I keep that pattern exactly as it is. The fix is to import TypeToken without the alias and use that name at the use site. The resolved class does not change, so the Type passed to gson.fromJson is the same, including the null result for an absent cache.

The same aliases appear elsewhere. CartRepositoryImpl, MenuCategoryRepositoryImpl and CheckoutRepositoryImpl use TypeToken under an alias, and several entities annotate fields with SerializedName under the c_2 alias. They need the same rename. This is purely a rename, so the project compiling and the existing deserialization tests passing should be enough to confirm it. Grepping for any remaining "as" imports of Gson types is still worth doing.